Our view binding classes find their child views through a helper that is only called `a`, with the id first and the root view second. Elsewhere the same lookup goes through `androidx.viewbinding.b.a`. The name says nothing about what the call does, and the argument order is the reverse of the library's public `ViewBindings.findChildViewById(rootView, id)`. That makes these classes hard to read and easy to get wrong. Every binding should look up its views through the public, named helper. Each `bind` should behave exactly as it does now.

In FilteredListBinding, `bind` walks a labelled `missingId` block. It sets `id`, looks up each child with `ViewBindings.a(R.id.<name>, rootView)`, casts where needed and breaks out on null so the missing id can be reported. The lookups cover constraintLayout, countTextView, epoxyRecyclerView, filtersRow, sortedByTextView and toolbar. filtersRow is fetched as a plain View and wrapped with `SearchPositionBinding.bind` before sortedByTextView and toolbar are checked. The logic is fine. The trouble is the call itself: `a` is an unclear name with the root view as its second argument, and other bindings use `androidx.viewbinding.b.a` for the same job.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That keeps one public, self-describing entry point. Keeping a local wrapper named `a` would just keep the puzzle alive. The key detail is the argument order: root view first, then id. Swapping the two would pass an int where a View is expected. I'll keep each cast, each null check and the order of checks as they are. That way the id reported for a missing view stays the same, and the filtersRow nested binding is still built at the same point.

Several other bindings need the same edit: PositionPickerSheet, EventHeaderBinding, FilterListScreen and DialogDescriptionBinding. EventHeaderBinding also needs `androidx.viewbinding.ViewBindings` imported in place of the fully qualified `b.a`. DialogDescriptionBinding assigns its lookups without a cast. That probably relies on the helper's generic return type, so it should still compile, but I'll check. Tests should cover two things. Binding a complete layout must fill every field. A layout missing each id in turn must fail naming that id, including ids checked after filtersRow.